The continuation state class for restoreBackupFromPreferences (StateContinuation) is declared against opaque short names: ra.c_2 as its superclass, pa.f_2 for the continuation, xa.b_2 and xa.c_2 for the spilled function fields. This makes the coroutine plumbing hard to read and maintain. These should refer to the real Kotlin coroutine and function types, consistent with the other continuation classes.

StateContinuation holds the restoreBackupFromPreferences state machine: the result, the resume label, spilled values and ten lists. Its superclass, constructor parameter and two spilled callable fields use names like ra.c_2, pa.f_2, xa.b_2 and xa.c_2, whose meaning is unclear at a glance. From how they are used, these are probably the continuation base class, Continuation, and the one- and two-argument function types. Sibling classes such as EditContinuation, SuspendStateMachine and ReportsContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I point this class at the same types, and at Function1 and Function2 for spilledFunction and spilledBlock.

The behaviour stays identical. The constructor still passes the continuation to super and stores the view model. spilledValue keeps la.a_2, which I am not renaming here. Code that constructs this class or reads its fields, probably in MainViewModel, still needs a look so its declared types match. A check should confirm that it compiles and that backup restore still resumes correctly through each label.